The message-type codes (SMS, MMS, MMS content download, e-mail, SNPP, WCTP) are written as bare numbers 1–6 in the statistics pegging, error mapping, sending and test-result code. A wrong number compiles fine and is silently ignored, so counts go missing unnoticed. Every place should refer to these types by shared, named values.

Right now MsgStat's send dispatch matches type 1, 2, 5, 6 and 4 to the SMS, MMS, SNPP, WCTP and e-mail counters. The receive dispatch matches 1, 2, 4 and 3 to SMS, MMS, e-mail and MMS download. Any unlisted value falls through the `when` and counts nothing, and the comments already say so. The same numbers are hard-coded in MsgError's switch, in MsgMgr's setFromType/setToType calls and msgType checks, and in the test executor's pegOmRecv(3, …). Nothing ties a 4 in one file to a 4 in another.

I'll give MsgReport named constants (SMS, MMS, MMS_DLL, EMAIL, SNPP, WCTP) and use them at every one of these sites at the same time. MsgReport already holds the from/to type, so it is the natural owner, and this is better than a private set per class. The constants have to be compile-time values so they still work as Java `case` labels. The numbers must stay exactly the same, because stored reports and error mapping depend on them. A test should peg each constant and check that the matching counter moves and the others don't. It should also check that an unknown value still counts nothing.